On Android 10 and newer, tapping share on a tournament match card only prompts for storage permission and never shares. That permission no longer gates app-specific or shared-media writes there, so users on current devices can't share matches. Sharing should work directly on those versions.

Right now onShareClicked in MyTournamentAdapter2 checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it requests the permission with request code 1011 and returns without sharing. On Android 10 (Q) and above that permission is largely ineffective, and on newer releases it may never be granted. So on those devices the tap can loop on a permission request and never reach the share path.

I'm gating the check on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q. Older devices keep the request-then-return behaviour, and Q and above go straight to sharing. I prefer this to dropping the check entirely because pre-Q devices still need it for external writes. I also update the KDoc to say the permission step applies only below Android 10. The BottomNavigationActivity cast still applies. Whatever writes the share file probably needs a look to confirm it works without that permission on Q and above. A test should show that on Q and above a share starts without any permission request, and that below Q with the permission denied it still requests with 1011 and doesn't share.